The base message type in the protocol core is still called Message2, and every caller, including NotifyReceiver, has to refer to that awkward name. Request and Response extend it. It should simply be called Message, so the protocol API reads naturally and consistently everywhere.

NotifyReceiver imports com.selrovel.protocol.core.Message2 and stores the result of PacketParser.parse(bundle) in a Message2 before checking instanceof Request and dispatching. Why the type carries the "2" suffix is unclear. Request and Response extend it, and the connection layer uses it throughout: ConnectionListener.onMessage, RequestHandler, NioConnection.setPending, NioConnector, BaseConnection's pendingMessage, and ConnectionManager. The type is being renamed to Message in core, so this file has to switch its import and local variable type to match. Otherwise it stops compiling.

I could keep a Message2 alias or subclass for compatibility, but that would leave two names for one concept, which is what this rename is meant to remove. So I'm replacing every reference outright, including ReceiveService, which has the same parse-and-dispatch code. This is a rename only, so behaviour should stay the same. I still need to confirm that no other com.selrovel.protocol.core.Message import, or an android Message, clashes in these files. A build is the real test, plus checking that pushed bundles still parse and reach PushDispatch as Request.